Several places in the game canvas send the player back to the menu by writing a bare number into the menu's state: leaving the intro or info screen with an arrow, fire or digit key, pressing pound on level select, and the reset path after a block event. A nearby comment disagrees about what that number should be. Every exit should land on the menu's main screen through the menu's own named main state, so the paths cannot drift apart.

Right now four exits from WordDropCanvas into the menu set Menuwd.m_MenuState = 0 and then set state = MENU. These are the arrow/fire key handler, the KEY_NUM7–KEY_NUM9 group, the KEY_POUND branch in level select (which also clears menu_Index and Select), and the path after BlockEvent_Init that does the same reset and repaints. The comment on the first one says state 1 is the value every exit to Menuwd sets, but the code writes 0. So either the comment or the literal is wrong, and nothing in this file says which value means the main menu.

Instead of picking 1 or 0 myself, I'll assign WDMenu.MAIN, the state the menu class already names for its main screen, at all four sites. That way the canvas follows whatever the menu treats as main, and a later renumbering inside WDMenu can't silently break these exits. I still need to check what MAIN's value actually is, because if it isn't 0 this changes behaviour and not just readability. I also need to bring the "state 1" comment in line with the constant. Other writes to m_MenuState in this file or elsewhere probably deserve the same treatment and should be looked at. A test should enter the menu through each of these four exits and confirm it lands on the main screen with menu_Index and Select cleared where the code resets them.